Loading a picture into the game screen goes through a database query chained with calls whose names (such as `c(p4.f_2.a)`, `d4.b_2.a()` and `l4.c_2`) say nothing about threading or delivery. Nobody can easily tell where the query runs or on which thread the result arrives. The game view model's two subscribe methods should read as ordinary RxJava: the query runs off the main thread and the result reaches the consumer on the main thread. The `isLoading` field should carry the loaded picture rather than a bare flag, so observers get the data they need to open the editor.

Today `subscribePixelDataByName` and `subscribePixelData` both call `getPixelDataByName(str)` and pass the result to `c(p4.f_2.a)`. They then take an object from `d4.b_2.a()` and subscribe a `PixelDataConsumer` through `new l4.c_2(result, empty)`. The subscription sits in a try/catch that rethrows `NullPointerException` and wraps every other throwable with `StringUtils.wrapException` and "subscribeActual failed". What those short names do is unclear from the code. From how they are used, they probably mean "subscribe on a background scheduler" and "observe on the main thread", but nothing in the code says so. The sibling view model and the consumer in the badge package are being moved to plain RxJava types in the same way, so this file should match them.

I plan to hold the query as a `Single`, call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe(result)`. I could keep a hand-made wrapper object and the try/catch, but `Single.subscribe` already routes failures to the observer's error path. The catch would only repeat plumbing that the library does itself. The `PixelDataConsumer` used here comes from the `observer` package, so it must implement `SingleObserver` for `subscribe(result)` to compile. I need to check that, and also check that its two constructors (name plus two flags, or flag plus `PixelData`) still match. The `StringUtils` import may still be needed elsewhere in the file, so I leave it in place.

`isLoading` becomes `MutableLiveData<PixelData>`, with a comment that it holds the picture once loading finishes. Every place that posts to it or observes it must change with it. The consumer probably sets it on success, and the game screen probably reads it to open the editor. Any old code that posted `true`/`false` or checked it as a boolean needs a look. Because the result now comes back on the main thread, `setValue` is probably fine there.

Tests should check three things. The DAO query runs on the io scheduler, and the consumer's success callback runs on the main thread, which can be checked with trampoline scheduler overrides. A name that is not in the database reaches the consumer's error path instead of throwing from the subscribe method. `isLoading` holds the loaded `PixelData` after a successful lookup.